When a user posts a forum question and the server rejects it or can't be reached, the app still goes back to the forum main screen as if the post worked. The question is silently lost. The app should tell the user that posting failed and keep them on the screen so they can try again.

Right now the background task reads the server reply and calls json_data.getInt("success"), but it throws the value away. Then onPostExecute always dismisses the dialog and starts the intent for DiscussionForumMain. A "success" of 0, a JSON error, or no response at all all look the same as a good post. I'll keep the result in a field on the task, set true only when "success" equals 1. Because it defaults to false, any exception path or missing body also counts as failure, and I don't have to handle each catch block separately. In onPostExecute I'll show a toast saying the question couldn't be posted and return before the navigation. Leaving the activity open keeps the typed text, so retrying is easy.

DiscussionForumPostAnswer has the same flaw and needs the matching fix with its own message. A test should cover both things: server down, and server up but returning success 0. For each case it should check the toast text and that no activity was started.